When a customer's MPIN has expired, the app sends them to the change-MPIN screen, but the flow stops short after they set a new one. For a CRN not yet activated on this install, logging in with the new MPIN should open activation for that CRN and end on the menu, logged in, with the bank holding the new MPIN. The test should cover this whole path.

On ChangeMPINScreen, once the change succeeds and the user did not come from MORE_MENU, the code calls attemptLogin with getActiveCrn(), newMpin and registrationKey. The inherited fields enteredCrn and enteredMpin are never set on this path, though. LoginScreen probably relies on those two when ValidateCRN or VerifyMPin reports that the CRN is new to this install and it has to open NewActivationScreen. On the normal login screen the user's typing fills them, but here they stay empty, so the hand-off to activation likely breaks. Rather than add a separate activation route to ChangeMPINScreen, I will set enteredCrn to getActiveCrn() and enteredMpin to newMpin just before attemptLogin. The existing LoginScreen logic then works unchanged. The MORE_MENU branch still just logs out.

The existing test sendsAnExpiredMpinToChangeMpin only checks that ChangeMPINScreen opens with CRN 123456789. I will extend it to type old MPIN 123456 and new and confirm MPIN 246810, press commonCenterButton and dismiss the dialog with the neutral button. It should then expect NewActivationScreen and finish activation through TestApp.finishActivation. Finally it asserts that the resulting MenuTabScreen is logged in and that the server's customer 123456789 now has MPIN 246810. That confirms both ChangeMPin and the follow-up VerifyMPin used the new value.